Each drama screen passes the literal text "@string/banner_ad_sdk" to the ads SDK as its app ID instead of the configured value, so initialization gets a meaningless ID. The banner also lingers after its screen closes. Both should be fixed across all such screens.

Today, onCreate in UncontrollablyFond calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/" syntax only resolves inside XML. In Java it is just a plain string, so the SDK receives those characters as the app ID. The fix is to resolve the resource with getString(R.string.banner_ad_sdk). I'd rather do that than hardcode the ID in each screen, because the resource is already meant to hold it. The screen finishes on Back without calling super, but nothing tears down the AdView, so its web content probably outlives the activity. I'll add an onDestroy that calls adView.destroy() before super.onDestroy().

adView is assigned in onCreate right after initialize, so it should be non-null by onDestroy. If onCreate can fail earlier, that still needs a look. The other drama activities share the same pattern, so they all need the same two edits. A test should check that initialize receives the resolved ID and that destroy is called when the activity finishes.